Channel alarm messages cached on the phone lose their read state and their query progress. Marking a message read or updating its query state does nothing, and the single-message lookup returns any message in the window, even ones no query has reached yet. The channel cache should keep and honour both, as the AP alarm cache already does, so the alarm list pages and shows read marks correctly.

Right now the stored entity (table GeneralAlarmMessage) holds only the message id, device, channel, time string, remark and title. So ChannelAlarmMessageCache has nothing to write read or query state into. Its updateState and markReadByIds are empty, and queryMessage just takes the first of queryMessages. I want two integer columns on the entity: "checked", holding the UniMessageInfo.ReadType ordinal, and "alarmQueryFlag", backed by a field I'll call queryFlag. Each gets a getter and a setter. I keep the entity a plain ORMLite row of ints, not enums, because the cache already converts it by hand. The class doc should then say what each column means.

In the cache, saving has to copy the read type (0 when it is null) and the query flag. updateState and markReadByIds become column updates keyed on alarmMessageId. queryMessage should filter on flag 2 or 3 and take the newest row. The convert path probably needs to restore the read type and flag too, and that still needs a look. Existing installs may need the new columns added to the table, so that also needs checking. A test should pin down a few things. A removed message reads back as Readed while its neighbour stays UnRead. queryAlarmMessage returns null until updateAlarmState sets flag 2, and then it returns that message.